The app driver's settle loop catches a thread interruption during its short sleeps and rethrows it as a generic RuntimeException. An interrupted or cancelled test run then looks like an ordinary failure, and the interrupt is lost. Interruption should reach the tests as an InterruptedException, so the runner can tell it apart and stop cleanly.

Right now `idle(int steps)` runs `idle()` and then sleeps 20 ms for each step. If `Thread.sleep` is interrupted, it wraps the InterruptedException in a RuntimeException. Throwing the exception clears the thread's interrupt flag, and nothing sets it again. So a cancellation turns into an unchecked error that callers cannot cleanly tell apart from a real bug. One fix would be to call `Thread.currentThread().interrupt()` before rethrowing. I prefer to let the checked exception propagate instead. The callers are test helpers whose callers can probably just declare it, and that keeps the meaning intact without extra bookkeeping.

The cost is that `throws InterruptedException` spreads upward. `type`, `tap` and `typeOtp` all reach `idle(int)` and need the clause. Other methods in this class also call `idle(5)` or these helpers, including the flow around the `homeFragment` wait and the method that ends with `idle(5)`. I still need to check that they declare or handle it, and the same goes for any public driver methods and subclasses that tests call. A useful test interrupts the thread running a driver step and asserts that an InterruptedException comes out, not a RuntimeException.